The main screen's visibility refresh and ad/consent flow still go through the older services entry point. SessionCloser, the telemetry factory and the sound player already work against AppServices. As a result, the pro-status card, the ads promo card, the banner load and the consent update on the main screen may consult a different holder of purchase, ads and consent state than the rest of the app.

The main screen should use the same shared services object and the same consent state as everything else. The visible behaviour must stay the same:
- Purchasers see the pro card and no promo.
- Ads load once consent allows them.
- A consent update is only queued when it is actually needed.

EventLogger.refreshVisibility is the problem. It sets proStatusCard and adsPromoCard from ProcessHandler.getPurchases(...).isPurchased() and loads the banner through ProcessHandler.getAds(...). It then takes the ads object and returns early if the user has purchased. It asks ads.canRequestAds() and, if that is true, calls applyToggle(false) and returns. Otherwise it pulls a ClientHolder out of ads.consentClient and RequestParameters out of ads.requestParams, and builds a BillingEventHandler and an ErrorListener to queue a ConsentUpdateTask under the holder's lock. The purchase-dialog branch of case 12 and applyToggle(true) also go through ProcessHandler.

The rest of the app has moved on. SessionCloser reads session.helper as a ConsentInfo and gates initializeAds on canRequestAds(). MainClickListener and the telemetry factory take AppServices. EventLogger is the remaining caller that keeps the old ProcessHandler, ClientHolder and RequestParameters in play. That means two places can disagree about whether ads may be requested.

I'll switch every call to AppServices.getPurchases and AppServices.getAds. The field reads need to follow AppServices' layout:
- the Context for the purchase check comes from ads.settings;
- the consent holder comes from ads.helper, cast to ConsentInfo;
- the request parameters come from ads.context, cast to AdSession.

canRequestAds is now asked of the ConsentInfo rather than of the ads object itself, matching SessionCloser. I could add convenience accessors on AppServices instead of casting its fields. However, SessionCloser already casts helper directly, and following that keeps one convention. These casts throw ClassCastException if the fields hold something else, so I need to check that AppServices always stores a ConsentInfo in helper and an AdSession in context before this path runs.

The control flow must not change. Purchasers still return before any consent work, so no consent request starts for them. The canRequestAds short-circuit still calls applyToggle(false), which does nothing. The pending flag is still set under the holder's lock before the task is queued; only the holder's type changes. I also need to confirm that ConsentInfo exposes the same lock and pending-flag state the queuing code relies on.

BillingEventHandler now receives an AppServices as its first argument, so its constructor and whatever it does with that object need a look. That probably includes its own consent and ads calls. The activity field becomes public. Presumably another callback reads the activity straight off an EventLogger, and I should confirm which one before relying on that. The remaining imports (ConsentClient, ErrorListener, ConsentUpdateTask, ConfirmDialog) stay as they are.

A test should pin down four cases:
- A purchased user gets a visible pro card and a GONE promo card, and no consent task is queued.
- A non-purchaser whose consent already allows ads gets the banner load and no queued update.
- A non-purchaser without consent gets exactly one queued update, with the pending flag set on the same ConsentInfo that SessionCloser later checks.
- The case 12 branch with purchaseStatus 1 opens the purchase dialog through AppServices.